The launcher's settings screen builds its labels and descriptions through a second, oddly named string helper on the app object. The rest of the app is being moved onto one set of shared accessors, for example a single preferences store and one way to get the app context. The screen's text lookups should follow the same single, plainly named path. That way nobody has to guess which of two near-identical helpers to use, and the duplicate can be retired later. Every entry must keep its current title, description, order, view type and behaviour.

The settings screen fills configItems with ConfigItem entries. The header entries (ConsoleConfigBinder, KeyboardHeader, ContactUsBinder) use view type 7. The switch entries use view type 5: random console logs, animated logs, the three swipe gestures, and keyboard vibrate and sound. Set launcher uses view type 4, and the Twitter and email contact rows use view type 3. Every title, and every description except the swipe-to-toggle-keyboard one, is resolved with AppInstance.getString2(R.string.…). Nothing about the value itself seems wrong. It is a plain resource lookup. The trouble is that the name is unclear and that it sits beside the normal lookup on the same object.

The need is consistency. Related code is being moved onto single entry points. Preference reads go through AppPreferences.getPreferences() and AppPreferences.getString instead of preferences() or the other stores, and context access goes through AppInstance.getContext(). Keeping a "2" variant for strings in this one screen works against that. I want this screen to call AppInstance.getString with the same resource ids, so the text produced stays the same.

I could leave getString2 as a thin alias and move on. That keeps two names for one thing, and the next reader still has to check whether they differ. I could also resolve strings through the fragment's own context with requireContext().getString. But configItems is built where the list is assembled, and I'd have to confirm the fragment is attached at that point. Staying on AppInstance keeps the current lifetime assumptions, so I'm switching to the plain name on the same object. This is a mechanical swap at each call site, with no change to the arguments or to how ConfigItem is built.

Edge cases are small, but I'll keep them in mind. The swipe-to-toggle-keyboard entry has no description resource and passes an empty string. That stays as a literal; I only change its title lookup. The header items don't take a title or description here, so they stay as they are. The view types and callbacks (ShowRandomLogsSwitch, AnimateLogsSwitch, SetLauncherBinder(consoleContext), SwipeToggleKeyboardSwitch, SwipeUpDrawerSwitch, SwipeDownStatusBarSwitch, VibrateSwitchBinder, SoundSwitchBinder, TwitterIconBinder, GmailIconBinder) keep their current order and pairing. The switch binders already read their keys through AppPreferences. That matters because the keys those switches write must match the ones SwipeGestureListener reads ("swipe_to_toggle_keyboard", "swipe_up_to_open_drawer", "swipe_down_to_status_bar"). I should check that the toggle listeners write to the same store.

Outside this file, I need to search for any remaining getString2 callers. If the plan is to drop it, every caller must move first, or the build breaks. I should also confirm that AppInstance.getString takes a string resource id and returns a non-null String. A nullable return would not fit the title and description parameters. Probably other screens still use the old helper and deserve the same treatment in this pass.

A test should build the config list and assert three things. The list has the same number of entries in the same order. Each entry's view type and callback are unchanged. Each title and description equals the text of its string resource, and the swipe-to-toggle-keyboard description is empty. A UI check that the settings screen renders the expected labels would catch any lookup that resolves to the wrong resource.